The shop module's result listeners take raw `Object` results and cast them by hand. A wrong payload type only shows up as a runtime ClassCastException. Each listener should declare the result type it expects, so a mismatch shows up at compile time and the unchecked casts go away.

Right now DetailResultListener implements the raw ObserverOnNextListener, so its onNext receives an Object and casts it to ProductDeatilBean before calling applyDetail. The same pattern appears in CartResultListener, CollectResultListener, CategoryObserver, OnlineShoppingObserver, CollectListListener and DeleteResultListener. One of them carries a comment warning that the cast throws ClassCastException if the payload is wrong. The Kotlin CommentLoadListener already parameterizes the interface, but with Any and a cast. So the interface is generic, but the raw form is being used throughout the Java listeners.

I'm parameterizing each listener with its concrete bean type, such as ObserverOnNextListener<ProductDeatilBean>. Then onNext takes that type directly and passes it on to applyDetail unchanged. The alternative of keeping Object and adding instanceof checks would still hide the mismatch until runtime, so I'm not doing that. DeleteResultListener's raw ArrayList field also becomes ArrayList<CollectionBean>, which needs an import. The places that construct these listeners and subscribe them probably need a look, to make sure the types they pass line up and compile. A test should confirm that a ProductDeatilBean delivered to onNext reaches applyDetail unchanged.